The socket listener callbacks are named backwards. When the long connection comes up, screens get `onDisconnected`, and while it is still being made they get `onConnected`. Every screen that defers work until the socket is up, such as opening the pickup page for a reservation or the collection page from order details, must know to hook the "disconnected" callback. Comments across the code have to explain this. Please make the connection callbacks say what actually happened, with no change in behaviour. Also tidy the vague local names (`intent2`, `intent3`, `error`, `dis`, `d`, `first`) in the socket base activity while touching it.

Right now `MessageHandler` turns `what == -11` (the connection is up) into `listener.onDisconnected()` and `what == -12` (the connection is being made) into `listener.onConnected()`. The screens have adapted to this. `SocketBaseActivity.onConnected` shows the "正在连接中..." toast, and `onDisconnected` logs "长连接建立" and finishes the reservation hand-off that `loadOrderForStatus` deferred. `OrderListdetailActivity` overrides `onDisconnected` to run its remembered `nextAction`. The class doc on `MessageHandler` even says "onDisconnected, as the screens take it". The behaviour is correct, but every reader has to translate the names.

I could swap which message code calls which method and leave the names alone, but that just moves the confusion around. I could also leave everything and keep documenting it, which is what the comments already do. The cleaner fix is to rename the interface methods to `onConnecting` for -12 and `onConnected` for -11. The message codes stay the same, and so does the order of what happens on each one. Only the names change, so the runtime path should be identical.

The risky part is the rename order inside `MessageListener`. The old `onConnected` becomes `onConnecting`, and the old `onDisconnected` becomes `onConnected`. With `@Override`, any leftover `onDisconnected` override fails to compile, so the compiler finds those. An existing override of the old `onConnected`, though, would keep compiling and quietly switch from "connecting" to "connected" meaning. So I have to go through every implementer and subclass of `SocketBaseActivity` by hand. `OrderListdetailActivity` becomes `onConnected` and calls `super.onConnected()`, and the others probably need the same attention. Any subclass that overrode the old `onConnected` to react to the connecting state has to become `onConnecting`. I also need to update the comments that mention `onDisconnected`: the one in `loadOrderForStatus`, the two in `OrderListdetailActivity`, and the `MessageHandler` javadoc.

The local renames in `SocketBaseActivity` are purely cosmetic. `intent3` becomes `intent` in the completion path. In `onError`, `intent2` becomes `stopIntent` and `error` becomes `errorDialog`. It is still created only for 409, 412, 500 and 3409 and shown only when non-null. The login intent for 3410 becomes `loginIntent`. In `roundDistance`, `dis` becomes `digits` and `d` becomes `hundreds`. In the assignment handler, `first` becomes `remark`. The logic stays exactly as it is: the tip is truncated to whole yuan, and the passenger count is appended after two spaces even when no tip is shown. I'm keeping `stopIntent.putExtra("isStart", true)` unchanged, since the home screen reads it. The nearby files get the same kind of tidying, such as `Intent.ACTION_CALL` instead of the literal, `destinationAddress` instead of `desti_addr`, and dropping the redundant `(Class<?>)` casts in `WelcomeActivity`.

A few edge cases need to keep working. Cause -1 still skips the event log. Code 3410 still falls through to the network check after starting `LoginActivity`. In `roundDistance`, values up to 100 and from 1000 up still return unchanged. A remainder of 76 to 99 still carries into the next hundred, so 980 becomes 1000.

For tests, I'd post messages with `what` -11 and -12 to `MessageHandler` using a recording listener. The test should confirm that -11 reaches `onConnected` and -12 reaches `onConnecting`, each exactly once. A second test should cover the deferred flow: with the socket down, set `nextAction = 2` in `OrderListdetailActivity`, deliver -11, and check that the collection page opens. The same check applies to `reservationWaiting` in the base class. Small unit checks on `roundDistance` around the 25 and 75 boundaries, plus 980, would pin down that the renamed variables changed nothing.